Activities reach the shared play service through several different holders, including `PlayerHolder.service`, `PlayerHolder.currentService()` and `PlayServiceManager.service`. That makes it hard to know which instance a screen is controlling. Every screen should get the running player service from one binder, so that stop and pause always act on the same service.

Right now the add-cast screen reads `PlayerHolder.service` in two places. The first is when a new cast is set up: it stops the shared player and calls `resetQueue()` before any recording. The second is where it sets voice status 4, and there it pauses playback. Both places handle a null service by doing nothing. Other screens go through `PlayerHolder.currentService()` or `PlayServiceManager`, so the app has several ways to get at one service. `SpoonMediaPlayer` already reads its service from the binder's `getService()`. Moving every screen onto `PlayServiceBinder.getService()` means everyone asks the same source.

In this file I swap the import and both lookups. The null checks stay as they are, so a missing service is still a no-op. I'm not adding a `PlayerHolder` facade that forwards to the binder. That would keep two names for the same thing.

One file may keep `PlayerHolder` as an import alias for the binder so its call sites don't have to change, and I still need to check those calls against the binder's API. TalkActivity and CastActivity move onto the binder too. In the presenters, the calls change from property reads to `isPlayingActive()` and `isPlaying()`.

A test should confirm two things. First, starting a new cast stops the player and resets its queue. Second, entering status 4 pauses playback. Both should also hold up with no service bound.